In the ICO viewer's edit mode, dragging a statistic to a new position and then cancelling with × should bring back the saved order. Today the dropped item keeps the new position after the cancel. The displayed order should match what was actually saved.

When an item is dropped in the drag handler, it is moved inside the items list and the nodes are re-added to the parent. The handler also calls setIcoOrdinal(targetIndex + 1) on the dropped item's statistic. The other items are renumbered from their list position only in commit(). So after a cancel, the dropped statistic still carries an ordinal that was never saved, and the view comes back with it in the wrong place. checkForPendingChanges compares membership, not order, so a pure reorder is not flagged. Its doc comment even admits that the ordinal was already changed.

The simplest fix is to stop touching the ordinal during the drop. commit() already renumbers every item from its list position, so it loses nothing. I will also trim the checkForPendingChanges comment so it no longer mentions the changed ordinal. I could instead snapshot the ordinals and restore them on cancel, but that keeps two sources of truth. A test should create three ICO statistics, enter edit mode, drag the last one to the front, cancel with ×, and assert that the original order is shown again.